Basic stat reports always send the hard-coded placeholder ReYun app key in the "appid" field, even after the real key from the config is available. Reports should use the configured key once known, so events land in the right ReYun app. Response bodies should also be released after each send.

Right now BasicStatReporter builds its JSON with "appid" taken from its own appKey field, which is fixed to a placeholder string. StatManager receives the real ReYun key through init, but this reporter never sees it, so every basic report goes under the placeholder. I want the reporter to prefer the key StatManager learned and fall back to the field only while that key is still null. That covers reports sent early, before init has run. Passing the key into the reporter's constructor would mean threading it through every caller. A small shared holder in StatConstants that StatManager fills during init is simpler, so that part still needs wiring in StatConstants and StatManager. The field's comment also needs to describe this fallback.

Separately, onResponse never closes the OkHttp response body, which leaks connections. I close it first thing, before the isSuccessful check throws, since we never read the body anyway. A test should pin that appid is the placeholder before init and the configured key after it.